KycNavigator should stop routing KYC and card screens through indirect helpers it barely controls. Today the KYC entry and KYC result screens go through a separate launcher class. The card route builds a CardFragment, even though the flag it sets is keyed "ElraRoFragment.PHYSICAL_CARD", and then hands it to a transaction helper with an unclear name. The KYC screens should open KycActivity directly on the destination's page, carrying that destination's arguments. The card route should open the fragment that actually reads the physical-card flag, with the back stack cleared. This makes the navigation readable and puts the argument handoff where it can be checked.

Right now openKyc and openKycResult both call KycLauncher.launch with a screen object. For the result screen, the bundle is first set on the shared KycResultPage INSTANCE. What the launcher actually puts in the Intent is hidden from this class. openCard builds a CardFragment and stores the physical-card boolean under "ElraRoFragment.PHYSICAL_CARD", defaulting to false when the Boolean is null. It then passes the fragment to android.support.v4.media.a_2.C0 along with appNavigation. That name says nothing about which transaction runs, and the key suggests the fragment meant to read it is ElraRoFragment rather than CardFragment. So the card screen probably never sees the flag it is given.

I'll build the Intent in this class with a small private static helper that takes the Context and a Destination. It targets KycActivity, puts the page's route id under "KycActivity.SELECTED_PAGE" and its arguments under "KycActivity.ARGUMENTS", then starts the activity. I prefer this to keeping the launcher, because the sibling navigators are moving toward explicit Intents in the same way. It also means the extra names KycActivity reads appear right where they are written. I still need to confirm that KycPage and KycResultPage are Destinations exposing getRouteId and getArguments, and that KycActivity reads exactly these two keys. For the card, I'll instantiate ElraRoFragment and call FragmentTransactions.clearBackstackAndReplace(fm, fragment, null), which names the operation outright. I have to check that clearing the back stack matches what the old C0 call did.

There are edge cases. getArguments can be null, for KycPage in particular, and putExtra with a null Bundle just stores a null extra. KycActivity has to tolerate that. Because arguments live on shared INSTANCE objects, a page can carry a bundle left over from an earlier call. The old path had the same exposure, so I'm not changing it here. The launcher may have added Intent flags for a non-Activity Context, so I need to look at callers that pass an application context. The unused DEFAULT_PAGE local stays. The CardFragment and KycLauncher imports go, and the class comment should mention the new helper.

A test should check that the Intent for each KYC route targets KycActivity with the expected route id and the exact bundle that was set. For the card route, it should check that the fragment is an ElraRoFragment whose PHYSICAL_CARD is false for a null input and true for TRUE, and that the transaction replaces with a null tag.